The widget JSON parsers do not share one way of reading optional nested fields. Some call one helper, others call a differently named one, and the color parser singleton is referred to by two different names. The value parsers also implement the JsonValueParser interface without a type argument, so every result comes back as Object and has to be cast. I want one consistent, typed way to parse an optional field. Each parser should declare the type it produces, so callers and readers can see what comes back and the code stays maintainable.

ImageJsonParser implements the raw JsonValueParser and its parse method returns Object. The method builds a WidgetIcon for a "url" or "color" type and returns null for anything else. For the optional colours (backgroundColor, tintColor, and color) it calls JsonObjectKt.parseValue with ColorParser.INSTANCE. Other parsers reach the same thing through parseField or getOptional, and some use ColorParser.instance. Having three helper names and two names for the colour singleton is the inconsistency I want to remove. The raw interface type is the reason for all the casts.

I'm standardizing on JsonObjectKt.parseOptional and on ColorParser.instance. ImageJsonParser will implement JsonValueParser<WidgetIcon> with a covariant WidgetIcon return type. ButtonParser gets WidgetAction the same way, and BackgroundParser gets WidgetAvatar. I could have added generics alone and left the helper names alone, but the callers are changing anyway, so folding the names together now is cheaper. ImageJsonParser keeps its uppercase INSTANCE field, because ListItemWidgetParser and SlopeMarqueeWidgetParser still call ImageJsonParser.INSTANCE. Whether the singletons should all share one naming style needs a separate look. I'm leaving the existing PaletteColor casts in place in this file. They become redundant once parseOptional is typed, but removing them is cosmetic.

Behaviour should not change. A missing or unparseable backgroundColor or tintColor on a "url" icon still gives null, and a "color" icon without a parseable colour still yields null. The callers to update are ButtonParser, BackgroundParser, ListItemWidgetParser, SlopeMarqueeWidgetParser, and probably more I still need to check. Tests should cover these cases: a "url" icon with no colours, a "url" icon with both colours, a "color" icon with a valid colour, a "color" icon without one, an unknown type, and non-object input. Each case should come back as the expected WidgetIcon or null.